The routing API offers too many ways to say the same thing. Callers reach the router through Router.Navigator, Router.navigator or Router directly. They use build or route to start a request, a string of withX, putX, extra and with aliases to add data, and start, go, open, navigation or push to fire it. Each call site picks its own mix, which makes code hard to read and search. We want a single spelling everywhere: Router.build, the putXExtra and addFlags methods, and navigate. The old aliases should go.

In SelectPartyCoverActivity every navigation goes through Router.Navigator. That covers the banner preview, the party detail after an edit succeeds, and the party square in the create dialog's positive callback. Each request is built with withString, withLong, withInt and withFlags and fired with start(). injectRouter calls Router.Navigator.inject(this). RouteRequest already has the real methods: putStringExtra, putLongExtra, putIntExtra, addFlags and navigate. The with*/put*/start/go aliases only forward to them, so I can delete the aliases and move call sites to the canonical names without changing behaviour.

I'm deleting the aliases rather than deprecating them. That way the compiler finds every remaining caller. Once they are gone, code like this file no longer builds, so I must update it along with ChatMatchActivity, ChatMatchFragment (which used route), BaseLoginActivity (lowercase navigator) and the medal dialog test. Router.build, Router.inject and Router.getFragment need to exist on Router itself, not only on Navigator. That still needs a look before I switch inject and getFragment over. I also need to check whether Navigator stays as a thin facade or goes away. withFlags maps to addFlags, not setFlags. That keeps the OR semantics, so FLAG_ACTIVITY_CLEAR_TOP is added to the intent's existing flags instead of replacing them.

The order of calls in the chains stays as it is. In the square route, addFlags still comes before putIntExtra. Tests should pin down what each route gets: the extra keys ("extra_banner_url", "extra_activity_id", "extra_tab_id") with the right types, plus CLEAR_TOP on the detail and square intents. The existing Robolectric medal test already does this with the aliases, and similar checks would help here.